The update checker compares version strings as plain text, so it gets the order wrong whenever a component has more than one digit. For example, it treats "1.10" as older than "1.9". Users on newer releases can be told an update is available when it is not, and the check for whether partial updates apply can pick the wrong path. Versions should be ordered by their dot-separated parts, with numeric parts compared as numbers.

Separately, reading the update listing stops early at the first blank line, which drops entries that come after it. Blank lines should not end the read.

Two checks use String.compareTo: updatesNewerThanAppVersion compares appVersion with the value of the "<current" line, and partialsOK compares appVersion with the value of the "<prior" line. Lexical comparison works character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Once a version component reaches two digits, both flags can come out wrong. I'll add a private static comparison helper and call it in both places, keeping the same "< 0" and ">= 0" tests so only the ordering changes.

The helper splits each string on literal dots and walks up to the longer length. A missing component counts as "0", so "1.2" equals "1.2.0". When both components are all digits, I compare them as BigInteger. That avoids overflow on long numeric parts and also handles leading zeros ("01" equals "1"). Any other component, such as "0b3", falls back to string comparison. That isn't a full semantic-version ordering, but it is no worse than today, and I don't have a clear spec for suffixes. An empty string splits into a single empty component and compares lexically against the other side's component; a test should probably cover that case too.

The loop that collects lines until the closing tag also stops when line.length() is zero. A blank line in the listing therefore ends collection silently, before the closing tag is reached. I'll drop that condition so only end of stream or the tag ends the loop. Tests should cover these cases: "1.9" vs "1.10", unequal lengths like "1.2" vs "1.2.0", leading zeros, a mixed alphanumeric component, and a listing with a blank line in the middle.